Converting a leap-day date such as 29 Feb 2024 to epoch millis fails in a non-leap current year, because February of that year has no 29th. Any leap-day date should convert correctly whatever today's date is, while time of day and zone still come from now.

Today `monthMillis` starts from `ZonedDateTime.now()` and resets the day to 1 so the month change cannot clamp it. It then sets the month and the receiver's day, and only then the year. So the day is applied while the date is still in the current year. For a receiver of 29 Feb 2024 on a day in 2026, the day is set on 1 Feb 2026, and `withDayOfMonth(29)` rejects it with an exception instead of clamping. The same happens for any leap day when the current year is not a leap year.

I keep the existing approach and only move `withYear` to right after the day reset. With the day at 1, neither the year nor the month change can clamp or reject, and the last `withDayOfMonth` runs in the receiver's own year and month. I also update the KDoc example. A test should cover a 29 February receiver checked in a non-leap year and a 31-day month receiver checked from a shorter month. That probably needs a way to control the current time, since `now()` reads the system clock.